Column names in CQL are quoted in more than one place, each with its own rule: mapped fields quote their column through a private regular expression, separate from the naming strategy's case-sensitive quoting. Two copies of one rule can drift, so a column could be written one way in generated statements and another way when rows are read. Field mapping should quote column names exactly as the case-sensitive naming strategy does, with one rule kept in one place.

Today FieldInfo strips any surrounding quotes from the given column name, then builds quotedCqlColumn with its own quoteIfNeeded. That method keeps a name as is when it fully matches the PLAIN pattern (a lower-case letter, then lower-case letters, digits or underscores). Otherwise it wraps the name in double quotes and doubles any inner quote. The naming strategy package has CaseSensitiveNaming for the same job. Keeping both means two definitions of "needs quoting", and I want one. So FieldInfo keeps a single static CaseSensitiveNaming instance and uses its apply for quotedCqlColumn, and both the PLAIN pattern and quoteIfNeeded go. I could instead make FieldInfo's helper public and have the strategy call it, but quoting belongs with naming, not with field metadata. One shared instance should be fine if the strategy holds no state, which I still need to confirm.

Before swapping, I have to check that CaseSensitiveNaming.apply really matches the old rule for every input. Plain lower-case names like "name" or "my_col1" must stay unquoted. "Name", "1col" and names with hyphens or spaces must be quoted. An inner double quote must be doubled. unquote still runs first, so a name passed in as "\"Name\"" must not end up quoted twice. A test on quotedCqlColumn should pin each of these cases. Property reads and writes go through quotedCqlColumn, so a round trip through a mixed-case column is also worth covering.